The portal's base address is written out in full in every request: login, captcha, token, recharge, transfer, payment, home page and password changes. Changing the host means hunting down each copy, and one missed copy silently breaks that request. The address should be defined in one place.

Today LoginRequest calls Jsoup.connect with the full literal login address, then compares response.url() against that same literal to detect a failed login. If the page is still the login page, it parses the CSRF error message and throws it. SecurityTokenRequest, CaptchaRequest, RechargeRequest, TransferRequest, PayElvetixRequest, HomePageRequest and the two password coroutines each repeat the same host prefix. I route every one of them through a single ElvetixApi.url(path) helper that joins the base address with a path.

The helper must return exactly the string the literal had. The equality check in LoginRequest is a plain string compare, so a stray or missing slash would turn every failed login into an apparent success. HomePageRequest keeps its user-set homePage override and only uses the helper as the fallback. A test should assert that url("/user/login/es-es") and the other paths rebuild the former strings exactly.